In the guild edit dialog, a location choice that was never saved can leak into a later save. If an officer picks a country in the location picker, closes the edit dialog without saving, then reopens it, closes the picker without choosing anything and saves, the guild's location should stay what it was. It must not become the abandoned choice. A UI test should cover this so the stale-selection bug cannot come back unnoticed.

The only thing I'm adding is a UI test in GuildScreenTest, placed between the existing c-tests and d_job66_67 so the ordering by name keeps it after the guild is set up. It reads the current location from myGuild() and opens the guild info dialog from the header. From there it goes through settingsBtn to the edit dialog, through locationBtn to the shared selectDialog, picks the "Brazil" row and confirms with okBtn. Then it closes the edit dialog without saving. The second round reopens the edit dialog and the picker, dismisses the picker with closeBtn rather than okBtn, and saves with createBtn. The assertion is that the server-side location equals the original. The risk I'm pinning down is that the select dialog or editGuildDialog keeps the last confirmed value across openings, so the dismissed picker hands the stale "Brazil" back. Whether the production code already resets this still needs a look; the test is meant to fail if it does not.

I deliberately use closeBtn on the picker instead of picking the original country again, because "no choice" is the edge case. I wait for the edit dialog to hide before reading myGuild(), since the save is asynchronous. I also close the info dialog at the end so later tests start from the same screen. The few frames before tapInList give the list time to populate.